The password and confirm-password labels in the change-password dialog are hard to see. They are drawn in the dialog's background colour, so they blend into it, in both the light and the dark theme. They should read clearly on the background, like the other labels in the app.

In this dialog, passwordColor and confirmColor start as containerColor, which is the background. The same containerColor is also passed to PasswordFieldsScreen in the slot that looks like the label colour. The old-password field already starts at labelColor, so only the new and confirm fields fade into the background. The fix is to start both colour states at labelColor and pass labelColor to PasswordFieldsScreen in place of containerColor. containerColor probably still has other uses in the dialog, so I keep it. The theme now treats onPrimary as the colour for labels on the background, and labelColor here should follow that. It is worth checking that labelColor in this scope really resolves to onPrimary.

The create-password screen in NoteScreens has the same fault and gets the same fix. A test should assert that a label, such as the confirm-password one, has a contrast of at least 3 against the theme background, and it should check the light and the dark theme alike.